Tests can launch the app through the test helper, but they cannot drive the lifecycle of the MainActivity it starts, for example pausing and stopping it. Without that there is no way to check that leaving the foreground saves pending project changes along with a history backup.

Right now launch() builds the MainActivity from the intent the splash screen starts. It calls setup(), then windowFocusChanged(true), and returns only mainController.get(). The ActivityController is a local variable and is thrown away, so a test that holds the MainActivity cannot call pause() or stop() through Robolectric. The new startup test needs exactly that: it adds a robot, commits, stops the activity, and then waits for a background history folder whose Robots.xml contains the new robot.

Changing launch()'s return type would break every existing caller, and launchReady() probably calls launch(), so I'll add a static field instead. launch() stores the controller in it and a static mainController() accessor exposes it. Because the field is static, it holds the controller from the most recent launch. Tests under the Robolectric runner run one at a time, and each assignment happens before the next launch, so that is fine. The test should stop the activity and assert that both the history copy and the main Robots.xml contain the change.